Adding a plugin to a field fails when the named plugin has no entry in its environment, for example when the environment is still empty. It should instead be attached to the field under the requested name, with no values copied. The field's own properties, such as its label, must stay as they are, so a missing entry does not block editing.

PluginHelper.addPlugin takes a spec like "name#fully.qualified.Class", a boolean, the field and the project. It probably finds the plugin's environment through a class named after the plugin class plus "Environment", with a static getInstance(Project) that returns a PluginContainer. It then looks up the named entry and copies its values onto the new plugin. When the container holds no entry with that name, the lookup probably returns null and the later copy fails. Another option is to reject the spec with a clear error, or to create the missing entry in the container. Both make a plain field edit depend on the environment being filled first. I prefer to treat a missing entry as "no values" and still attach the plugin with its name set.

To test this, I define a Note class extending Domain and a NoteEnvironment whose getInstance returns an empty PluginContainer. I add "remark#" plus Note's class name to a Text field labelled "Note". The test checks that the first plugin on the field is named "remark" and that the label is still "Note". The false argument passed to addPlugin keeps its current meaning; I still need to check how it interacts with the missing-entry path.